The tests for the new-order offer screen only check that an order is shown and then accepted or declined against the local server. Nothing checks the case where the driver does not answer before the countdown runs out. That path should report a timeout to the server, and it is easy to break without anyone noticing. I want a test that lets a short countdown expire with no answer and confirms the server records exactly one TIME_OUT notification for that offer.

The test helper that opens ReceiveOrderActivity always puts a fixed 30-second "count_down" extra on the intent. It then builds the activity and waits until totalFeeTxt is filled in from the server. That length is fine for the accept and decline cases. Running out 30 seconds in a test only to reach the timeout would be wasteful. So the helper should take the number of seconds as a parameter, default it to 30L, and leave the existing tests untouched.

The new test opens an offer with a one-second countdown. It feeds a location through onLocationReceived, as the other tests probably do before the activity can answer. Then it advances the main looper by two seconds with ShadowLooper.idleMainLooper, which pushes the countdown past zero without real waiting. The server call that reports the timeout probably runs off the main thread, so I poll with AppServer.waitUntil until notifications() is non-empty rather than reading it straight away. The assertion is that the list is exactly ["TIME_OUT"]. That pins down both that the timeout is reported and that nothing like ACCEPTED or a second entry appears. Two seconds leaves a margin over the one-second countdown but stays short. The test file needs imports for ShadowLooper and TimeUnit.